The "my events" list screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. The list can come back showing the wrong category. A failed load-more request leaves paging out of step, so the next attempt skips a page. A response with a missing list body can crash the screen. The list should keep its category across recreation, retry the same page after a failure, and never crash on an empty response.

Right now MyEventFragment.newInstance only sets the listType property on the new instance. When the system recreates the fragment it calls the no-arg constructor, and listType falls back to 0, so the screen loads the wrong list. The usual fix is to put the type into the arguments Bundle as well, then read it back in onCreateView before anything depends on it. I keep the direct assignment in newInstance so code that reads listType before the view exists still sees the right value. I pass the current listType as the default to getInt so a missing key changes nothing. Whether anything reads listType before onCreateView still needs a look.

In the error callback, the load-more branch calls finishLoadMore but leaves page where it was. The counter was probably incremented before the request, so the next pull would fetch the page after the one that failed. Decrementing page in that branch makes the retry ask for the same page. The refresh branch stays as it is. The check `page >= listBean!!.pages` throws when listBean is null. Defaulting pages to 0 makes load-more turn off in that case, which is the right outcome for an empty body. Tests should cover the list type surviving recreation, a failed load-more retrying the same page, and a response with a null body disabling load-more without a crash.